The camera UI lambda classes refer to types by unclear short names such as `U.c_2` and `T2.g_2` instead of the real Compose and Kotlin types. This makes the viewfinder gesture handler hard to read and maintain. It should name its actual interface and argument types.

Right now `ViewfinderLambda` implements `T2.g_2` and casts its first two `invoke` arguments to `U.c_2`. The last two arguments are read as `Number` and turned into floats. The shape makes the intent fairly clear. It is a four-argument function, and the two `c_2` values are probably the positions handed over by a transform-gesture callback. So `g_2` should be `kotlin.jvm.functions.Function4` and `c_2` should be `androidx.compose.ui.geometry.Offset`. The sibling lambdas point the same way: `ProPanelLambda` and `ViewfinderKt$Viewfinder$1$5$1.onTap` also take the `c_2` value as an `Offset`.

I am replacing the placeholder names with the real types rather than adding wrappers or aliases, so the classes say plainly what they are. The rename has to be consistent across the package: `T2.c_2` becomes `Function1`, the `L.o_2` field becomes `ColorScheme`, and `X.e_2` becomes `DrawScope`. The mapping I've chosen for `T2.g_2` is `Function4`, and I still need to check the other places that use it. Runtime behaviour should not change. The main thing to test is that pinch and tap on the viewfinder still reach `CameraController` with the same values.